The product-list filters code no longer compiles against the current `FiltersListFactory` and `FeatureToggleProvider`. The factory's selection helpers can no longer be called directly on the type name, and the price-buckets toggle is now a method rather than a property. Active filter chips should still be built and removed as before: tapping a category or facet chip updates the right filter, and price "over/under" items collapse under the same toggle conditions. The screen must build again without any change to what users see.

In ActiveFiltersFactory, removing a category or facet chip finds the first ListFilterCategory or ListFilterFacets in the list. It then builds a replacement through FiltersListFactory.applyCategorySelection or applyFacetSelection, called on the type name. The price section reads featureToggleProvider.isPriceBucketsFilteringEnabled as a property in two places. The first check collapses priced facets with getPriceLimitFilters when the slider is shown and bucket filtering is off. The second returns the priced facets early when bucket filtering is on or when their count differs from the facet count of the first ListFilterFacets.

Neither access form matches the current declarations. The factory's helpers are now reached through its singleton INSTANCE, and the toggle is a function. The same switch is being made in FilterEntriesViewModel, where clearSelection, applySortSelection and the other helpers go through INSTANCE. So the smallest fix here is to match that: call the helpers through FiltersListFactory.INSTANCE and call isPriceBucketsFilteringEnabled(). I could add local wrappers, but mirroring the other callers keeps the code consistent. The conditions themselves must stay exactly as they are, including the case where a missing ListFilterFacets makes the sizes never match and the items are kept.

Other callers of these APIs probably need the same treatment. I still need to check for any remaining property-style reads of the toggle and direct calls on the factory. A test should pin down two things. Removing a category chip replaces only the first ListFilterCategory. Price items collapse or stay according to the toggle and slider states, including when no ListFilterFacets is present.